The reader screen's code is hard to follow in two places. First, the timestamp that throttles the VIP prompt is a bare one-letter field, `t`. Nothing says what it holds or why it is compared against a 20-second window. Second, several presenter callbacks name their first lambda parameter `viewModel` even though it receives the activity itself. That suggests a view model that isn't there. I'd like these names to say what the values actually are, so the next person touching the VIP throttle or the bookshelf and purchase callbacks doesn't misread them. Behaviour must stay exactly as it is.

ReadActivity keeps a `Long` field `t`, initialised to 0. `showVipDialog` uses it as a throttle. When `isChapterVip == 1`, the method returns early if `t + 20000` is greater than the current time. Otherwise it stores the current time in `t` and posts the dialog on `llBuy` with a delay. The comment above the check already explains the intent, showing at most once every 20 000 ms. The field name carries none of that, and a one-letter member is easy to shadow or confuse with a loop variable elsewhere in a long activity. I'll rename it to `lastVipDialogTime`, which says both what it stores and what it is for.

The second issue is the `BiConsumer` lambdas passed to `presenter`. This happens in `getBookIsFree`, `getNovelDetail`, both `addBookshelf` calls and `getSingleBuy`. Their first type argument is `ReadActivity`, or `ReadActivity?`, yet the parameter is called `viewModel`. Nothing in these bodies reads that parameter; they use the outer activity's fields and `this@ReadActivity` directly. The name is still misleading to anyone scanning the callbacks, and it sits oddly next to the real `MyApplication.instance.dataViewModel` used in the same blocks. I'll call it `reader`, which matches its type. I considered replacing it with `_`, since it's unused, and that would be a fair alternative. I'm keeping a descriptive name because the presenter's contract hands the activity back deliberately, and a later edit may want to use it instead of capturing the outer instance.

Both renames are purely local. The lambda parameters are scoped to their lambdas, so nothing outside changes. The field `t` is a public `var`, though, so before renaming it I need to search the project for other readers or writers. A layout binding, a presenter or a helper might touch `t` on the activity. My reading is that only `showVipDialog` uses it, but I'll confirm that with a project-wide search rather than rely on the compiler alone, because reflection or Java callers could also reference it. The comparison stays `+ 20000 >` against `System.currentTimeMillis()`, so the throttle boundary, including the initial zero value allowing the first dialog immediately, is unchanged.

There is no behaviour change to test directly. A useful guard is a test around `showVipDialog` that pins the throttle. The first call with `isChapterVip == 1` schedules the dialog, a second call within 20 000 ms does nothing, and a call after the window schedules again. Calls with other values of `isChapterVip` should not touch the timestamp. A successful compile and the existing flows for free books, comments, bookshelf adds and single purchase should behave identically.